Click and page-function statistics in the trading screens go through several differently named logging calls on one older stats helper: recordClick, recordEvent, logClick, onEvent, logClickEvent, sendClickEvent, logEvent and b. Events from the asset page, fund settings menu, bank transfer, watchlist sync, simulated-trading broker list, HK/US order tabs and HK/US login therefore do not reach the app's common page-function reporting channel. All of these points should report through that shared channel, with the same event keys as today, so the analytics team sees one consistent stream.

Right now each screen calls a different method on `StatLogger`. `MyTradeCaptialPage` uses `recordClick` for "zichanfenxi", "shougongji" and "pk", and `recordEvent` for "fanhui" in `onBackAction`. The fund-settings listeners use `logClick`. `OpenMultiAccountsClickListener` uses `onEvent`, `TransferToBank` uses `logClickEvent`, and the watchlist container uses `sendClickEvent`. The login and broker-list code use `logEvent`, and `HkUsWeiTuo` uses a method called only `b`. Because of these mixed entry points, the points are not reported through `HexinCBASUtil.sendPagefunctionPointCBAS`, which the rest of the app uses for page-function points.

I'll route every one of these sites to `sendPagefunctionPointCBAS` and keep each key string as it is, including the formatted ones such as "g_moni.bslist_%s" and the one built from `DialogUtils.getStatKey("dlydwt")`. Keeping the keys means existing dashboards keep matching. I'm not adding a wrapper inside `StatLogger` because that would keep the scattered names alive. Each call stays where it is relative to the navigation or dialog work it logs, so the order of events does not change. Files that imported `StatLogger` switch to importing `HexinCBASUtil`. The listener classes in package `unnamed` used `StatLogger` without an import, so they gain the new import.

A few cases need checking. `showLoginProgress` passes an `Object[]` containing "jiaoyi.duozhanghu.dengluzhong", so I still need to confirm that `sendPagefunctionPointCBAS` has an overload or varargs form that accepts this. `HkUsWeiTuo` calls the method unconditionally, and `engineid` can be empty there. I should check how the new method treats an empty key and whether it needs a guard. Other callers of `StatLogger` probably remain, so I won't delete it until I've searched. Tests should assert that each handler, such as the back action, the settings tap and the broker-list item, sends the exact expected key through the new channel.